The serial entry action no longer fits the reworked licence manager: both its local serial check and its online confirmation call use forms the manager no longer offers. The screen must still refuse bad serials with a clear message, then save the serial and start online confirmation, with the outcome reported to the user.

Right now SerialInputAction first rejects any serial shorter than 100 characters with an "incompleto" message. It then calls LicenseManager.validateSerial and takes the error text from `.second` of the pair it returns. When there is no error it saves the serial and calls confirmLicenseOnline with the named arguments showResult and onStatus, where onStatus passes a status string straight to onMessage. The manager now does the local check through checkSerial, which returns a result whose `message` is null for a valid serial. Online confirmation now takes a plain boolean and a callback. That callback gets a value rather than a ready text: its doc says it is true only when the server could not be reached. So onMessage cannot be passed in directly.

I need to call checkSerial instead of validateSerial and take the error from `.message`, keeping the length check and the null test as they are. For the callback I will wrap onMessage in MultiActionFunction with kind 2 and the context, rather than write a new lambda here. That keeps the turning of a callback value into a user message in one shared place. I still need to check that kind 2 really does that, covering both the reachable and the unreachable case. A test should pin down that a short serial gets an error message from checkSerial. It should also check that the confirmation outcome reaches onMessage.